The Wind UI forms hard-code numeric type IDs for their log-modifier combos: 600 for farm, 601 for port location, 619 and 618 for technician types, 621 and 156 * 4 for spare types. These magic numbers are unreadable and drift silently if a type ID changes. The combos and define lookups should reference each logical class's declared type instead.

Right now the WTG template form builds its "farm" combo with JComboLogModifierFL("farm", 600). The OFSS and ONSS template forms do the same. The vehicle port combo passes 601. The technician and spare-part resource rows pass 619, 618, 621 and 156 * 4. Nothing ties 600 to WLogFarm except convention, so a reader has to know the mapping. If a type code were renumbered, these call sites would quietly point the combo at the wrong logical type. The logical classes already expose a TYPE constant, so I'll pass WLogFarm.TYPE here and import it. That is better than adding a local constant, which would only move the magic number.

The same substitution goes into the sibling forms. WLogPort.TYPE replaces 601. WLogTechnicianType.TYPE and WLogTechnician.TYPE replace 619 and 618. WLogSparePartType.TYPE and WLogSparePart.TYPE replace 156 * 4 and 621. I still need to confirm that each TYPE value equals the literal it replaces, especially that WLogSparePartType.TYPE equals 624, so behaviour doesn't change. The WLogDefineFactory.getDefine(15, …) category argument stays literal. A test should check that each combo resolves to the same define as before.